The SKU data-access class is being rewritten with consistent method names, and the old query methods are going away. The shade finder recommendation still fetches the SKUs of a feature type through the old call. It has to move to the new lookup so it keeps compiling and returns the same SKUs.

Right now ShadeFinderRecommendationCallable builds its result on a Single. The Single calls SkuDao.querySkus on the readable YMK database with the mode's feature type, includeDeleted false and ItemSubType.NONE. It then hands the list to SkuHandler's effect transformer. The rewritten SkuDao offers getByFeatureType(db, featureType, includeDeleted, subType) with the same parameter order and a List<Sku> result. With NONE it filters only on featureType and skips deleted rows, so I swap the call and pass the same arguments. I don't wrap it in a helper or change the scheduling or the transformer.

Other callers in this area also move to the new names. ShadeFinderRecommendationHandler uses getGuids and findByGuid, and SkuHandler uses findByGuid and SkuItemDao.getItemsBySkuGuid. Any remaining querySkus users elsewhere still need checking. A test should pin down that, for a feature type with a deleted row, the callable receives only the non-deleted SKUs of that type, whatever their sub type.